Several activities look up their tappable views through a nested `ViewIds` class on the app's `R` class rather than the standard `R.id` class that Android generates for view ids. These lookups probably no longer resolve, so the affected screens cannot build or run. Every screen, including the rating bar screen with its five hide-on-tap views, should find its views through the normal resource ids. Each view should keep hiding itself when tapped, so the screens work again and match Android's usual conventions.

In `RatingBarActivity`, five blocks each capture a final view from `findViewById(R.ViewIds.…)` (`wuvukxstfrb`, `abpgbarsvlzgxodz`, `xqcmxcv`, `vpuislahsnpzvwb`, `dxtauqwvgnoehqcianpj`). Each block sets a click listener that makes that same view INVISIBLE, so it keeps its space in the layout. Android places ids declared in layouts on `R.id`. `R.ViewIds` is a nonstandard holder that probably does not resolve any more. The fix is to point each lookup at `R.id` with the same id name. The listeners and the visibility behaviour do not change.

The same pattern runs through the project: scroll, image, date and time picker, grid, switch, seek bar, table and other activities. Some use the qualified `R.ViewIds.x` form. Others import `R.ViewIds` directly and use the bare `ViewIds.x` form, and for those the import has to go too. I would rather use `R.id` everywhere than keep a custom alias class alive. That keeps each lookup tied to what the resource compiler actually generates. I still need to search for any other remaining `ViewIds` reference so nothing half-migrated is left behind. This file also picks up an import of `ConfigRecordD` from the `screens11` package. I still need to check where in the file that type is used, so the import resolves and is not left dangling.

The id names stay the same, so each one still has to exist in the layout set just before the lookup. If one is missing, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. A test should launch the rating bar activity, tap each of the five views, and check that each becomes INVISIBLE while the others stay as they were. Similar launch-and-tap checks on the other migrated activities would confirm that no lookup comes back null.